The class for one browser tab is named DownloadNotifier. The name says nothing about what it holds: a tab's web view, its id and a deferred URL. Every caller that handles tabs reads misleadingly. The class should carry a name that says it is a browser tab, and its behaviour should not change.

In UrlLaunchTask, after manager.openUrl and TabManager.markPending, I take the last tab from the tab model and flag it with setFromExternal(Boolean.TRUE). That local variable is typed DownloadNotifier. The class itself says it is "one browser tab: its BrowserWebView, its id … and a URL held back". So the name misleads anyone reading the launch path. Adding a wrapper or subclass with a better name would leave two names for one thing. A straight rename of the class in the webtab package is cleaner: it becomes BrowserTab, and its constructor is renamed with it.

The rename has to reach every user. That means the tab list and accessors in DownloadNetworkReceiver, ConfirmClickListener, BrowserWebChromeClient, the Kotlin ErrorLogger.bindListener, and FacebookDownloader. Other files probably reference it too and still need a look. Here only the import and the two local declarations change, and the null check stays as it is. No behaviour changes. The test is that the project compiles. An external URL launch should still mark the last tab as opened from outside.